A rental's detail screen says "电梯  有", but its facility list leaves the lift out: the full facilities screen opened from "全部" shows only eight items. The sample rental should list 电梯 as a ninth facility so the two parts of the screen agree, and the detail test should check for it.

Right now RentHouseDetailTest checks that the detail screen shows "电梯  有" alongside the kind, pay mode, floor and heating lines. It also checks that the facility RecyclerView holds 5 items, the first four plus "全部". Clicking "全部" has to start the facilities screen with a deviceList of exactly eight entries, ending in "电视". So the test locks in a rental that has a lift and yet has no 电梯 among its facilities. The mismatch probably comes from the rental's sample data rather than from any screen logic. I would rather add 电梯 to that data than have code invent a facility from the lift flag, because that would give the facility list two sources. Whether the data lives outside the code still needs a look.

In the test, deviceList becomes nine entries with "电梯" last, and the comment changes to say nine facilities, 电梯 among them. The preview count stays at 5, since only four facilities show before "全部" whether there are eight or nine. That is worth keeping because it checks that the extra item does not spill into the preview. Order matters: the assertion compares the whole list, so the facilities screen must get them in data order. The grid checks on RentHouseDeviceDetailActivity that follow may also depend on the count and need a look.